The wallet tabs test presses a payment-method row by building and binding its own view holder outside the list and then firing performClick on it. That proves the click listener works, but not that the row a user actually sees is on screen, laid out, and opens the buy list when tapped. The test should press the real laid-out first row the way a finger would, on a fixed phone-sized screen, so it fails if the list never lays out or the row cannot be touched.

Right now the test waits until the recycler's adapter reports 2 items. It then casts the adapter to a raw view-holder type, creates and binds a holder for position 0, and calls performClick on that holder's itemView. That holder never joins the RecyclerView's hierarchy, so nothing checks layout, size or visibility. It also needs an unchecked cast and a @SuppressWarnings. The other tests in this set are moving away from performClick toward Screens.tap on real children, and WithdrawFragmentTest already pins w360dp-h640dp-xxhdpi qualifiers for this kind of interaction. I'll do the same here.

I'll add @Config(qualifiers = "w360dp-h640dp-xxhdpi") at class level so the home screen lays out at a phone size and the list has real children. I'll keep the existing wait on item count. Then I'll wait until methods.getChildAt(0) has a width above zero before tapping it with Screens.tap, since the adapter can report items before layout has produced children. This probably also needs assertTrue imported, which still needs a check. The assertions after the tap stay as they are: the next started activity is HivesPaymentListActivity and its key_data extra holds 3 entries. With those in place, the test pins down that the visible first row, when touched, opens the buy list with that pack data.